The UI code fetches icons and image descriptors through the old icon-lookup class in com.jalroria.mma.ui.common. That class is being replaced by a differently named image provider with renamed methods. Every caller, including the project selection label provider, needs to use the new provider so the old class can go and project entries keep their icon.

ProjectLabelProvider.getImage returns the same project icon for every entry by calling IconProvider.getItemKindImage with ItemKind.PROJECT. The shared image facility in com.jalroria.mma.ui.common is being renamed to ImageProvider. Its methods are renamed too: the item-kind image lookup becomes getItemImage2, the element image lookup becomes getModelImage, and the descriptor lookups become getItemDescriptor and getElementImageDescriptor. This label provider is one of many callers across the selection, navigation and tracetree packages and the value editors, and they all move together so nothing still points at the old class. The suffix in getItemImage2 is unclear, but I am using the name the facility exposes.

Here I only swap the import and the call. The argument stays ItemKind.PROJECT, and the comment about ignoring project state still holds. Other callers not yet migrated still need a look before the old class is removed. A test should check that getImage still returns the project item-kind image for any input.